In the gallery picker adapter, two names make the code harder to read than it needs to be. The parameter of updateMultiSelect is called `boolean`, which says nothing about what it controls. In the click handler, the local `existingPosition` holds a filtered list of selected items whose path matches the clicked item, not a position. I want both renamed so they say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup so the selection logic is easier to maintain.

updateMultiSelect takes a Boolean named `boolean` and assigns it to `multiSelect`. If it is false, it clears `selectedItems`, then it calls `afterClearData`. The name is a type name, not a meaning, so I'll call it `enabled`. That reads naturally next to the doc comment about turning multi-select on and off. Kotlin callers that pass the argument by name would break, so I need to check call sites for a named `boolean =` argument. Most likely it is passed positionally.

In onClick, `existingPosition` is the result of `selectedItems.filter { it.path == binding.viewModel?.path }`, which is a List, not an index. The code only uses `isEmpty()`, `isNotEmpty()` and element `[0]`, and all of that fits a list of matches. Renaming it to `matchingSelections` makes the max-selection guard easier to read. That guard fires `onMaxSelectionReached` when multi-select is on, the size is at least `maxSelection`, and nothing matches. It also makes the removal branch easier to read, since it removes the first match only when more than one item is selected. I'm not switching to `indexOfFirst` or `any`. That would change the shape of the logic, and the goal is a pure rename.

The variable is local, so only its three uses in onClick need updating, and nothing outside the adapter sees it. Existing tests for selection behaviour should keep passing unchanged. The ones worth running cover hitting the limit, deselecting with one item versus several selected, and turning multi-select off clearing the selections.